Saving a Kinopoisk item leaks database cursors. Each save runs two duplicate/id lookups and never closes either cursor, so repeated saves pile up open cursors and can trigger Android's leaked-cursor warnings. The plain "save" choice in the item dialog should also act on its own and not inherit a previous choice's follow-up behaviour.

Right now saveItem calls mDbHelper.fetchNoteWithData twice. The first time it only checks getCount() for a duplicate. The second time, after the insert, it reads column 0 as the new row id to build the cover path. Neither cursor is closed. OmdbItem's saveItem has the same pattern, so I'm fixing both. I keep each lookup where it is and close each cursor as soon as I've read what I need. For the duplicate check I copy the count into a boolean and close before branching, so the early return on an existing item can't skip the close. For the id I reuse itemCursor, read getString(0), close it, and only then build localcoverurl and call updateNoteCover. Wrapping things in try/finally would be heavier than these short reads need.

In the dialog's case 0, I set todo to 0 before calling saveItem. todo probably tells later code, likely after the cover loads, what to do next, and a leftover value from another option could otherwise carry over. A test should save the same item twice, expect "already saved" the second time, and find no cursor-leak warnings.